The launcher pager adapter no longer builds against the reworked launcher. It still calls the old accessors on the launcher, still uses the old field names on the shape configuration, still registers views with the old tracker, still imports the app helper from its old package and still reaches into the sliding panel's internals. The adapter should work against the current APIs, so the project compiles and the pages behave as before. The style preview and customization pages, the all-apps panel and the music and shortcut panels must keep their current look and behaviour.

Today this adapter asks the launcher for its style with getShapeStyle, for the accent colour with getColorHex, and registers views through Launcher.viewTracker.track. The clock view goes into viewTracker.current. On the shape configuration it reads and writes texts, gradients and ratio. It imports AppHelper from util and computes an offset with NumberUtils.computeOffset. The launcher, the shape configuration and the customization pages now use getIconStyle, getThemeColor, a viewRegistry, and colors, gradientColors and scale, so every one of those references is stale. I want to move the adapter onto the current names without changing what it draws.

The style-matching branch in the preview builder holds the main behaviour I must keep. When shapeConfig.style equals the launcher's current icon style, the saved texts replace the config's colours only if that array is non-empty. The saved gradients replace the gradient row under the same rule, wrapped as a one-row array. The ratio always becomes the scale. CustomizationPages applies the same mapping: texts to colors, gradients to gradientColors[0], ratio to scale. So I map each old field to its new name and change nothing else. The icon padding slider still starts from the stored scale and gets its value before the change listener is attached. The gradient picker page still seeds its colour code from gradientColors[0].

The accent colour goes through getThemeColor everywhere: the secondary ShapeLabelView, the title colour, the four CircleIconViews on the music panel, and the bare calls whose results are thrown away. I leave those bare calls in place rather than deleting them, since removing them is outside this change. Each view that used to go to viewTracker.track now goes to viewRegistry.register. The clock view, which used to sit in viewTracker.current, now goes to viewRegistry.clockView. I still need to check that the registry treats the clock as the old tracker did. The three shortcut layouts, like AllAppsPanelController, now call appDrawerLayout.createConfig with the same arguments in place of buildIconConfig.

For the sliding panel, the adapter currently uses v6.c_2.COLLAPSED. It also takes the lock on panelLayout.L itself to add the slide listener. That leaves the adapter reaching into the panel's listener list and its locking. The panel has a PanelState enum and an addPanelSlideListener method, and using them is cleaner than keeping the synchronized block on a field whose name is unclear. It also moves any locking into the panel, so the adapter no longer depends on it.

Two smaller items. The NumberUtils import goes away because the song end-time offset now comes from ColorParser.scaledOffset, which is already imported. I still need to confirm it computes the same value for (i24, 5, 4, i23), or the end-time label will move. In d, relativeLayout is declared inside case 0, so its scope reaches the later cases, but it is only assigned in that one. I declare it once before the switch and assign it in case 0, which probably makes later uses in the method compile cleanly.

A test should cover the style-match branch: a non-empty saved colour array or gradient replaces the config's values, an empty one keeps them, and scale is always taken from the ratio. It should also check that the padding slider starts at the stored scale and that the panel starts collapsed with the slide listener registered. Finally, the secondary panel, music and title views should end up in the view registry, with the clock view held as its clock.